Across the app and its Robolectric tests, every findViewById result is cast by hand to the target view type, as in (ViewPager), (Button) or (ImageView). The casts have been redundant since findViewById became generic, and they clutter the code and draw compiler and lint warnings. Drop these casts everywhere so the code is shorter and cleaner, with no change in behaviour.

Right now SecondActivityTest casts the pager, the page ImageView and button_second on every lookup. The activities, the adapters and PageFragment do the same. findViewById on Activity, View and Dialog is declared as a generic `<T extends View> T`, so in an assignment the type is inferred from the variable. That makes each cast a no-op at the source level. I'll drop them in SecondActivityTest, MainActivityTest, ThreeActivityTest, SecondActivity, ThreeActivity, FourActivity, PageFragment, AppAdapter and ImageAdapter. The ExpandableHeightListView field in ThreeActivity can lose its cast too, because inference works with any View subtype.

One edge case needs care. Inference only works when the result is assigned or returned. Where the call is used inline, as in ((TextView) row.findViewById(R.id.tvTitle)).getText() in ThreeActivityTest, the cast is still needed for getText() to compile, so I keep it. The instanceof check in MainActivityTest also stays as written. Casts that aren't on findViewById, such as the BitmapDrawable casts and the DownloadDialog cast on findFragmentByTag, are unrelated and stay. Nothing at runtime should change. The compiler still inserts a checkcast, so a wrong id would still fail with a ClassCastException, just at the assignment. The existing tests are enough to confirm behaviour is unchanged: pager count and current item, image pixel colours, toast counts and started activities. No new test is needed.